This class is cluttered with local variables that are assigned from static fields and never used: a Charset taken from Charsets.UTF_8 in two switch branches, a FieldCache.CACHE read in the default branch, a KeyUtils.keyBuilder read in the constructor, and a ViewTagStore.tags read inside the insets loop. They make the code harder to read, raise unused-variable warnings, and keep an otherwise needless Charset import. The same pattern shows up in several activities. I want the dead reads gone, with behaviour unchanged.

Today the switch that builds the value in TaggedHolder stores a FieldSet or a composite set into value. Along the way it also assigns Charsets.UTF_8 to locals named derivedEcKeyParamsFactory and factory, and FieldCache.CACHE to cache. None of these locals is read again. The constructor does the same with KeyUtils.keyBuilder before it creates the "picasso-cache" directory under the app cache dir. The window-insets loop reads ViewTagStore.tags on every child and then ignores it. The Charset import exists only for those two locals.

The one real question is class initialisation. Reading a static field that is not a compile-time constant forces the owning class to initialise, and one activity has a comment saying such a read was "kept for its class initialisation side effect". Before I drop the reads I need to check the static initialisers of Charsets, FieldCache, KeyUtils and ViewTagStore. If any of them does work that must happen at this exact point, I should move it into an explicit call rather than keep a fake read. My guess is that they only set up their own fields, and that those classes initialise anyway on first real use, so simply deleting the reads is fine. I am not adding a dedicated init call for each one, because that would bring the clutter back under another name. The Charset import goes too. The same cleanup applies to the activities and to TypedHolder, along with their WeakHashMap and ViewTagStore imports where nothing else uses them.

The tests should confirm that nothing changes. The built FieldSet and the composite set should be the same as before. The constructor should still create the cache directory. Inset dispatch should still call onApplyWindowInsets only on children that fit system windows and have a behavior. The screens that use ViewTagStore should still lay out correctly on a cold start.